The rating dialog ("Rate" / "Later") does not build against the AndroidX libraries the app actually ships with. It extends a base dialog class and reaches into fields and helpers whose names are unclear and that the real fragment and AppCompat APIs do not offer. Because of that, nothing can show it, and it cannot be tested. I want it to be an ordinary AndroidX dialog fragment that behaves the same as before. It should inflate the same layout and close cleanly, even when the activity's state has already been saved, so that its buttons can be exercised alongside the other dialogs.

Today InfoDialogFragment extends BaseDialogFragment. It reads its arguments from a raw `arguments` field and overrides an `onCreateDialog()` that takes no bundle. It closes itself through `dismissInternal(boolean, boolean)`. Its dialog comes from a builder type `androidx.appcompat.app.b.a` whose `AlertController.b` params get their view through a field called `o`. The dismiss path looks at a `FragmentStateHost` taken from a `fragmentManager` field. None of these names are the public AndroidX API. The class cannot compile against the real library, and the export dialog code around it is moving to the real types too.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and use each public equivalent. That means `getArguments()`, `onCreateDialog(Bundle)`, and `AlertDialog.Builder` with `setView(root)` and `create()`. The two dismiss flavours map onto `dismiss()` and `dismissAllowingStateLoss()`. From the flag order, `dismissInternal(true, …)` probably means "allow state loss", so that is how I map it. I could keep a thin base class that exposes the old names, but that would preserve a layer nothing else needs, so I drop it. The rest of `onCreateDialog` stays as it is: the same layout, `setCanceledOnTouchOutside(true)`, the feature request and the window tweaks.

There are a few edge cases. `onStart` still catches IllegalStateException, and now falls back to `dismissAllowingStateLoss()`. In the dismiss method, `getParentFragmentManager()` throws when the fragment is detached rather than returning null. It is only called under `isAdded()`, so that is fine, though the null check becomes mostly defensive. The else branch decides between a plain dismiss and a state-loss dismiss. That check probably concerns saved state, and I still need to confirm it compiles against `FragmentManager`. The `dismissed` flag is set before any of this runs.

Other code has to change along with this. DialogClickListener needs a constructor that takes this fragment and a button index, plus cases that open the store page for Rate and close the dialog. The `DialogListener` type the class holds needs to exist. A test should show the fragment through a real activity's FragmentManager and check several things: the inflated title and content, that Rate starts a `market://details?id=` view intent and dismisses, and that the other two buttons only dismiss. It should also check that dismissing after state is saved does not throw.